After a user watches a rewarded ad on the server list, the confirmation dialog should say which server they picked. Today it builds that "country - city" text from stored preference values, so it can show the wrong server or empty text. The reward handler also still relies on a dialog library that the app is dropping, for one job: hiding the "please wait" toast on the main thread. The dialog should name the server the user actually chose, and the handler should build without that library.

TrialRewardFunction is the Boolean callback that runs when a rewarded ad finishes. Whatever the result, it hides the "please wait" toast by handing a HideToastTask to BaseDialog.v. On success it saves the choice and shows a dialog whose text comes from activity.getPrefString("country", "") and getPrefString("city", ""). The function already holds the chosen country and city as fields, so reading them back from preferences adds a second source that can disagree. That happens if the stored keys differ from the ones read here, which probably needs a check, or if something else has written those keys. Using the fields directly makes the dialog show exactly what the user picked.

For the toast, I post HideToastTask to a Handler on the main Looper. This is the same replacement MainAdResultFunction gets, so the toast is hidden the same way everywhere. One edge case: when the callback already runs on the main thread, a post runs later, not at once. That delay is harmless for hiding a toast. I still need to check whether BaseDialog.v ran the task right away in that case, before I remove every use of it.

The same clean-up also moves the ViewBinder import to views.ViewBinder and gives Lambda its type argument, Lambda<Unit>, which removes the raw-type use. Any remaining callers of BaseDialog elsewhere need a look before the dependency goes. A test should check that the dialog text is the constructor's country and city joined by " - ". It should also check that the hide task is posted on both success and failure, that failure only logs, and that a null Boolean still throws on unboxing.